The numbering choices for a topic's subtopics (none, continue the parent's numbering, start a new numbering) do nothing when used on selected topics. They should number the children as picked, and each choice should be undoable like other edits.

Today the handler's event dispatch builds commands only for the request types it knows, such as text replacement and graphic operations. Anything else goes to super.handleEvent, so the numbering request types 120, 121 and 122 produce no command at all. I plan to map all three to one builder. It gathers the TopicNodeBase data from the request's selected parts and skips any part that is not a topic. It then returns a StringPropertyCommand on the "numbering" property: "1" for a new numbering, "-1" for automatic (the numbering menu reads -1 that way), and "0" for none. I prefer one shared property command over three separate commands because it gives undo for free through the command stack. The three types also need token type entries, at 3, the same as 30, so they are routed like the other commands; that still needs a check.

The test pins the whole cycle on a small tree, central → First → Detail. Starting a numbering on central gives First the label "1.". Continuing on First gives Detail "1.1". Choosing none clears Detail's label to null, and undo (action 24) brings back "1.1".